The typeface span in ComposableLambda is applied with a bare magic number, 0x21, as its setSpan flag. The meaning survives only in a comment. The framework's named span flag should be used instead, so readers don't have to decode hex. Behavior must stay identical.

In case 0 of ComposableLambda, the code picks a Typeface and wraps it in a TypefaceSpan. It then calls spannable.setSpan with spanStart, spanEnd and the literal 0x21. The comment above the call says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, meaning text inserted at either edge does not extend the span. I'll trust that comment and swap the literal for the constant, importing android.text.Spanned next to the existing Spannable import. Once the constant names itself, the comment only needs to keep the behavioral note about edge insertion.

I'm not touching the Typeface selection or the other cases. The same cleanup is being done alongside, where the orientation literal 2 becomes Configuration.ORIENTATION_LANDSCAPE. No behavior should change. A test only needs to confirm that the span's flags still report SPAN_EXCLUSIVE_EXCLUSIVE, so inserting text at spanStart or spanEnd does not widen the span.